Several type checks in UserService route the reference through an `(Object)` cast before `instanceof`, as in `(Object)base_connection instanceof DigestMD5LdapConnection`. The same pattern appears in the DcmSrvCfgLoader checks. These casts add noise and hide the real relationship between types. The checks should read as plain `instanceof` tests with unchanged behaviour, so the connection-type dispatch is easier to read and maintain.

In UserService, two places pick the kind of home or login connection to build. Each tests `base_connection` or `connection` against DigestMD5LdapConnection and KerberosLdapConnection after first casting to Object. The SimpleLdapConnection branch already tests without the cast. An `(Object)` cast only changes what the compiler accepts: it turns off the check for inconvertible types. It has no effect at runtime. Dropping the cast keeps the chosen branch the same and makes every branch read alike. The DcmSrvCfgLoader checks on `xdsCons` and `ada` get the same cleanup, including the `(SpiritAdapterNotify)(Object)ada` double cast.

The one risk is compilation. Without Object in between, javac rejects the test if the declared type cannot possibly be a DigestMD5LdapConnection or a KerberosLdapConnection. So I still need to check how those classes relate to the declared connection type. If the casts were covering up an unrelated hierarchy, this change will expose that at build time instead of hiding it. No test change is needed beyond a successful build and the existing login and home-connection paths. Those paths should still produce a Digest-MD5, Kerberos or simple connection that matches the base connection's type.